The asset URI loader is still written against the project's own image-loading types under app.image.loading: its model loader interface, Options, ObjectKey, and the ActionRequest fetchers. Other loaders and encoders in the image pipeline, such as the byte-array loader and the buffer file encoder, are moving to Glide's real types. This loader should do the same, so it can be registered and used through Glide. Asset URIs should keep loading as both a ParcelFileDescriptor and an InputStream, with the same cache key and the same path handling.

Right now AssetUriLoader implements a raw ModelLoader that resolves to the same-package type, not Glide's. buildLoadData takes app.image.loading.load.Options, casts the model to Uri, and cuts a fixed-length prefix off the URI to get the asset path. The nested AssetFetcherFactory hands back an app.image.loading.load.data.ActionRequest. Its two implementations build either AssetFileDescriptorFetcher or AssetStreamFetcher. ByteArrayLoader and ByteBufferFileEncoder now use Glide's ModelLoader, DataFetcher, Encoder and Options. That leaves this class as the one in the package whose signatures won't match what Glide's registry passes in.

The fix is mostly at the type level. I'll import Glide's ModelLoader, ModelLoader.LoadData and MultiModelLoaderFactory explicitly. A single-type import beats the same-package ModelLoader, so the raw "implements ModelLoader" now binds to Glide's interface without touching the class header. ObjectKey switches to com.bumptech.glide.signature.ObjectKey, and the Options parameter to com.bumptech.glide.load.Options. AssetFetcherFactory.open returns Glide's DataFetcher. I could wrap the in-house fetchers behind an adapter, but Glide already ships FileDescriptorAssetPathFetcher and StreamAssetPathFetcher, which take an AssetManager and a path directly. Using them avoids a translation layer and keeps the factories at one line each. I'll keep the prefix slicing and the Uri cast exactly as they are. A non-Uri model still throws ClassCastException, just as handles() does.

The "@Override // app.image.loading.load.model.ModelLoaderFactory" comments on build() still need a look, along with which factory interface build() really satisfies now that MultiModelLoaderFactory comes from Glide. Whatever registers these factories elsewhere probably has to change too. A test should register both factories with Glide and load a known asset URI. It should check that the fetchers report ParcelFileDescriptor and InputStream as their data classes, and that the LoadData key is an ObjectKey built from the same URI as before.